RaceScreen no longer builds against the renamed mesh and midlet classes. Its textured-sprite check and its split-time ranking call still use old, meaningless names. It should compile again and keep choosing the textured render and recording split ranks as before.

When RaceScreen builds a car icon, it asks whether the engine's model, cast to LookupBase, has texture data. If so it calls renderTexturedToImage with the sprite sheet, and otherwise it calls renderToImage. It tests this through a field called table. LookupBase now has descriptive fields, and the texture data sits in texU, which the LookupTables constructor fills from largeByteTable. RaceMidlet's menu drawing already makes the same decision by testing texU against null. I will test texU in RaceScreen too, so both places decide "textured" the same way. If largeByteTable is null, both take the untextured path.

At a checkpoint, RaceScreen passes levelIndex, checkpointIndex - 1 and raceTime to a RaceMidlet method and keeps the returned rank. That method is still called blendRgb, which says nothing about what it does. It is probably the method now named insertSplitTime, so the call should use that name. Its arguments and the use of its result stay the same.

I should still search for any other callers of table or blendRgb. A test should check that a model with texture coordinates goes through renderTexturedToImage. It should also check that crossing a checkpoint produces the same rank as before.